The Kotlin subscription helpers, addTo and bind, take a container of an unclear type, h.j.b_2, and call its opaque a method. The screens now hold their subscriptions in an RxJava CompositeSubscription, so the helpers need to accept that type for those screens to keep compiling and reading clearly.

Today Subscription.addTo and bind both take an h.j.b_2 and call a(...) on it, with addTo treating its argument as nullable and forcing it with !!. Screens such as TransactionsActivity and EarningsFragment are moving their subscriptions field to CompositeSubscription and calling add and clear directly. Once that happens, any Kotlin caller that passes that field into these helpers fails to type-check. I could keep the old type and add overloads, but that leaves two container types in play. Switching the parameter to CompositeSubscription and calling add keeps the helpers as thin pass-throughs.

I'm keeping the signatures otherwise as they are. addTo still takes a nullable container and forces it, so a null still throws, and both helpers still return whatever add returns. Other Kotlin files that call these helpers still need a check to confirm they pass CompositeSubscription. A test should show that a subscription added through either helper is unsubscribed when the container is cleared.